The else branch of the recursive calcola method in AlgoritmoMultiSaldoMcvarp is indented with spaces while the rest of the file uses tabs. It also declares a one-use local for the manipulation strategy. The block should read consistently with its surroundings, and its behaviour must not change.

In the else branch of calcola, the saldi list is sorted in place with SaldoMCVaRpComparator. Then a ManipolaDoubleSaldoStrategy is declared, assigned in a separate statement, and used once to call manipola on ptf and step. After that the portfolio is cloned through clonaPtf and calcola recurses with varMax and ciclo + 1. The sort line and the comment above it use tabs, but the following lines use spaces, so the block looks misaligned in editors with a different tab width. The variable mps exists only to make that single call, so I fold the declaration, assignment and call into one statement that creates the strategy and invokes manipola directly.

I keep the order of operations exactly as it is. The manipulation mutates ptf before clonaPtf copies it, and the comment about the next cycle working on a clone stays in place. This is purely a formatting and readability cleanup, so nothing else needs to change. Existing tests of the algorithm's results should pass unchanged.